The sim style's device and group info page no longer builds against the current network and device layer. It still calls lookups, listeners, message types and helpers that the framework no longer offers, so the page cannot ship. It should work again on the current APIs and show the same content as before: the power-on switch, status tags, linked sensors or slot targets, joined rooms and groups, related scenes, and the history web link. It should also refresh when its own device or group changes. Nothing on screen should change for users.

The fragment builds one list from a device or a group. For a device, it fetches a handler through getDeviceHandler and reads the power-on config through a DeviceController.OnResponseListener that returns a Message.Config.PowerOnState. It lists link items through getLinkItems, getSlots, getLinkSceneItems and getRoomItems. It labels triggers with DeviceUtil.describeCondition, and it picks the refresh text with DeviceUtil.isLowEnergy. It rebuilds on NetworkEvents.Listener callbacks. The framework now exposes none of these except getDeviceHandler, so the whole fragment has to move to what GlobalNetwork, BaseDevice and NetworkModels provide today.

For the device handle, GlobalNetwork gains getDeviceController(UniId). It wraps the BaseDevice in a small DeviceController with info(), readConfig, writeConfig and refreshTags. That keeps the fragment's existing calls on device nearly intact. Only the listener type changes to BaseDevice.ResultListener with onResult, and the power-on type becomes ProtocolMessages.MessageBase.SensorToggle, which I import under the PowerOnState alias so the rest of the file reads the same. Its accessors are getState and setState. The existing guards stay: a nonzero code returns early, and a state of -1 shows no block. When no handler exists, getDeviceController returns null, so device stays null and the power-on block never appears. The switch still shows off for a null state.

The reverse lookups are the real work. Nothing answers "who links to this id" directly any more. For groups and non-sensor devices, I scan network.allDevices, take each device's getSortedMembers, and keep the slots whose shortId equals network.getShortId(uniId). Then I resolve each slot with findDevice(it.devId) and keep only sensors. For a sensor, getSortedMembers(uniId) gives its slots. Each slot resolves as a group through getNodeByShortId first, and only falls back to getDeviceInfoByShortId, so one id never yields both. Scenes come from sceneIds flattened through getSceneRecords and filtered on targetId == uniId. Rooms come from tagIds through getCeLink(it, uniId) and resolve with getConfig(it.tagId). I keep these scans in the fragment rather than adding new queries to GlobalNetwork just for one page. They are linear in the number of devices or scenes, which should be fine at network sizes, but the full-scan cost is worth noting.

Several other pieces change with it. Trigger labels use NetworkUiHelper.getStatusText(topo.tagId, topo.min). Tag rows read device.getStatus().payload.entries and compare it.value.tag, keeping the 86/0x2e, 0x57/0x2f and 0x58/0x30 level pairings. The web link uses network.networkId as a property and takes the language from AppConfig. The binders switch to the adapter classes: the Target registration is spelled out with ViewTypeSelector as the linker, and TagInfo uses TagInfoAdapter. Nothing offers a low-energy check now, so I use SensorTypes2.isSensor for the refresh message. That probably matches the battery types, but it needs a check. The listener extends NetworkDispatcher.NoOpListener. The callback names onPhoneCodeChanged and onOCodeReceived are unclear, so I need to confirm they really fire for device and group changes. The networkId and shortId filter stays.

Edge cases stay as they were. Target equality removes duplicate sensors, groups and rooms. A group whose links are all stale shows no member section. If onReadyHook already inserted the power-on block, the readConfig callback does not insert it again.

Tests should pin down several things. The associated section must match the old results on a fixture network: a non-sensor device listed by two slots of one sensor shows that sensor once; a sensor shows its slot targets with groups taking precedence; scenes and rooms appear for the right uniId. Reading a power-on state of -1 must hide the block. Toggling must write setState(isChecked). Events from another network or shortId must not rebuild the list.